On the notary check detail screen, reloading the order detail can leave the view stale. If an earlier load hid the stop-reason line or one of the two lists (trustee relations, notary papers) because it was empty, a later load that has data still leaves it hidden. And if a reload fails after an earlier success, the screen keeps showing the old order instead of the "加载失败" empty state with its retry. Every load should fully reflect its own result: show what has data, hide what is empty, and show the failure state when the request fails.

In bindDetail, mTvStopReason gets its text and then is hidden for an empty stop reason when the order is not terminal, but nothing ever makes it visible again. The two recyclers work the same way. mRecyclerRelation and mRecyclerSubject are set to GONE when orderTrusteeInfoList or notaryPaperInfos is null or empty, and there is no branch that restores them. The existing comment already admits this. Because the fragment can reload on the same views, a hidden view stays hidden for good. I'll set mTvStopReason to VISIBLE right after setting its text, so the following terminal/empty logic can still hide it. I'll also add else branches that set each recycler to VISIBLE. Using explicit show and hide in every path is simpler than working out previous state. It also fits how ActivityNavigator.setVisibility is already used.

The failure case is in the ResponseObserver. onFinish only checks whether orderDetail is null, and orderDetail is only assigned in onSuccess. So after an earlier success, a failed request leaves the old detail in place and the empty view never says "加载失败". I can't clear orderDetail before the request starts. syncToActivity and other code probably read it while the request is in flight, and that would blank the screen during every refresh. Instead I'll keep a succeeded flag on the anonymous observer. onSuccess sets it, and onFinish, if it is still false, sets orderDetail to null and calls updateEmptyState before the existing null check sets the failure text. Since the flag lives in each observer instance, overlapping requests don't share it. I'm assuming onFinish runs after onSuccess, or after the error path, on every request; that still needs a check in ResponseObserver.

Tests should cover three cases. Loading an empty list and then a non-empty one must end with the recycler visible. A terminal or non-empty stop reason after a hidden one must end with the stop reason visible. A success followed by a failed load must show the empty state with "加载失败".